The consent and privacy state lives in a holder whose name and fields (g_2 with d, e, f, g) say nothing about what they store. Consent logic, such as whether the consent dialog shows the over-13 age row, is hard to read and easy to get wrong. Give them descriptive names without changing behaviour.

Today ConsentDialog imports kotlin.jvm.internal.g_2 and adds the "You are over the age 13" benefit row only when g_2.f == 2. In AdsManagerImpl, f is set from privacyPref only while it is still 0: it becomes 1 when bit 2 is set and 2 otherwise. The dialog also only comes up when f != 1 and g_2.d == 0. So f is a consent state, and values 0 and 1 both hide the age row. I am renaming the holder to Helpers and f to consentState. The sibling fields are renamed as well: d becomes gdprStatus, e becomes ccpaStatus and g becomes consentMode. The comparison stays exactly the same.

A plain rename is enough here. Adding accessor wrappers on top of the old fields would only add indirection. Every importer has to move at the same time or the build breaks, including AdsManagerImpl, ConsentSaveTask and the bid request writer, so I still need to check the rest of the project for remaining g_2 references. A test should check that the age row appears when consentState is 2 and does not appear when it is 0 or 1.